The equipment test, like its siblings in the facility suite, takes shortcuts to get to the facility tab. It signs in through a test helper, writes a centre straight into CenterRepo's cache, and adds FacilitiesFragment to a bare host activity by hand. None of that is how a user gets there. Regressions in sign-in, location-based centre discovery or centre choice go unnoticed, and each test repeats the server and property setup. The equipment journey should reach the tab and pick Riverside Community Center the way a real user does, with state reset after each test.

Right now `EquipmentTest` starts a `StubServer` on port 0 in `@BeforeClass` and points `NetworkConfig.PROPERTY_SERVER_URL` at it. The test then calls `signIn(server)`, caches `CenterEntity(11, "Riverside Community Center")` through a hand-built `CenterRepo`, builds `HostActivity` with Robolectric and commits `FacilitiesFragment.newInstance(3)` into `android.R.id.content`. That skips the launcher, the sign-in screens and the centre chooser, so the test never checks how a user actually arrives at the equipment list.

I want the suite to go through the real start flow. Server startup moves into `StartDriver.startServer()`, the same helper the facility tests are moving to, so the URL wiring lives in one place. A per-test `@After` calls `StartDriver.end()` to tear down whatever the driver started, so state from one test does not leak into the next. In the test body I set the device location to 39.7817, -89.6501, which is probably the coordinates of Riverside Community Center, so it comes up as the nearest centre. Then `openFacilityTab()` gets the host and tab, and `host.chooseCenter(tab, "Riverside Community Center")` selects it through the UI instead of seeding the cache. `FacilityCentersTest` already had a local `startTab`, and that becomes this shared `openFacilityTab`. I don't write another copy per class.

Once this is done, the imports for `ItemSharedPreferences`, `ICacheKeyGenerator`, `NetworkConfig`, `CenterRepo`, `CenterEntity` and `FacilitiesFragment` are no longer needed. The sibling tests get the same treatment. The assertions about equipment types, the next hour being free and the validation stay as they are. They should now pass only if the centre was really chosen through the chooser. The stub server's data probably has to return Riverside near the given location, and that needs a look.